The widget and its dialogs can change the activity, availability, role and timing of one's own presence, but not the personal note. Users want to set or clear their presence note from the widget as well, and have that change reach the server together with the rest of the presence update.

Today updatePresence in PersonalPresenceManager builds a JSON update from the extras of an INTENT_UPDATE_PRESENCE intent. It handles set_act, set_timed, set_availability, forcePremappedDiversion and set_role, then sends a PUT to presenceUri and broadcasts STATE_SYNCED on success. Nothing reads a note, so a note the widget sends is quietly dropped. The new foreground service passes the widget's setpresence intent straight into updatePresence, and its doc already names set_note as one of the extras.

I add a set_note check that follows the set_role pattern. Only if the extra is present do I put "note" into the update, and a null string becomes an empty one so the note can be cleared. If the extra is absent, the key stays out and the server note is left alone. I update the KDoc too. The dialog that sends the extra still needs a look. A test should pin down three cases: the extra is present with text, present but empty or null (clears the note), and absent (no "note" key).